The gallery breaks when its image list reloads. After a rotation the folder list comes back empty, because the image cursor has already been read to its end. When the media store changes while the screen is open, for example when a new photo adds a folder at the top, the picks still point at their old folder and image positions. They then refer to the wrong images, and later taps corrupt the selection. A reload should show every folder again. It should also keep each pick on the same photo, with its number and the selected count intact, and drop any pick whose photo no longer exists.

Right now onLoadFinished replaces folders with a fresh list and walks the cursor with moveToNext. It never resets the cursor's position first. When the loader hands back a cursor it has already delivered, as it does after a rotation, the cursor is past its end and the loop reads nothing. The other problem is that selectedItems survives the reload untouched. Each entry holds a folder index and an image index into the list it was picked from. Once a new folder sorts ahead of the old ones, those indexes point at different images. The new ImageItem objects also carry no selected flag or selection number.

The cursor fix is to move to position -1 before the loop. For the picks I keep a reference to the old folder list. After grouping, I look up each pick by its path in the new list. I set the selected flag on the new ImageItem and copy the selection number onto it from the old ImageItem, found through the pick's old indexes. I rebuild the entry with the new indexes. A pick whose path is no longer found is simply left out. Clearing the picks on reload would be simpler, but the user would lose work just because the gallery refreshed. After the remapping I update countText and notify selectedAdapter so the strip and the count match the new list.

The test should show the cost of getting this wrong. It recreates the activity and checks that both folders are back. It picks an image, adds a photo in a new folder, and fires notifyChange on the images URI, which needs a notification URI on the test cursor. Then it checks that the pick now sits in the second folder with number 1 and the count reads "(1)". Finally it taps the pick in the strip to remove it. That must clear the number on the remapped item and must not touch the new first image.